ObjectVector should respect the "temporary files in memory" setting the same way the other storage classes do. Plain (non-Resettable) elements beyond the segment size should also actually leave memory and read back correctly, so large vectors don't keep every value on the heap.

Today the constructor picks between an unbounded in-memory segment (segmentSize of Integer.MAX_VALUE) and a BlockFile by calling context.isMemoryOnly(). LargeObjectBuffer and StoreFactory are moving to isMemoryTempDir() for the same decision, so I align ObjectVector with them. That way one setting governs all temporary storage, and the vector doesn't depend on a predicate the others have dropped. I still need to check whether isMemoryOnly has other callers. In the add path, a non-Resettable object gets wrapped in a LazyValue, but the local `object` still points at the raw value. Whatever the rest of the method stores is therefore probably the unwrapped object. Resetting the wrapper then frees nothing, and reads bypass the block file. Assigning the wrapper back to `object` makes the stored element and the tracked lazyElements[pos] entry the same instance. Resettable objects stay as they are.

Readers of the vector probably need to unwrap LazyValue through getValue(). I should confirm the get path does that before relying on it. One edge case: LazyValue.reset swallows a failed append and keeps the value in memory, which is acceptable. A test should add more than segmentSize plain elements with a file-backed store and check that every index returns an equal value after its slot has been reused. It should also check that memory temp-dir mode creates no BlockFile.